In the consultation order list, after I cancel an unpaid order under 待付款 and then turn to the 已取消 tab, the order does not appear there. The tab keeps showing what it loaded earlier. Each tab should show current orders when I turn to it, so a cancellation shows up right away. Private-doctor and medicine orders have the same problem.

After a cancel confirm, the 待付款 list drops the row, and the twzx row for id 1300 moves to state 3. The 已取消 page, though, probably fetches its data only once, when its page is first created. If it was built before the cancellation, it goes on showing the old list. The fix I want is for a tab page to reload its list each time it becomes the shown page. The other option would be to have the cancel action notify the sibling pages directly, but that ties each cancel path to a particular tab index, and the pay/refund paths would need the same wiring. Reloading on show covers every way an order can change state.

The test has to prove the stale case first. So I open page 4 before touching 待付款 and confirm it lists 2 rows. After the cancel, turning to page 4 must give 3 rows. The same check belongs in the private-doctor and medicine order tests, under their own 已取消 tab indexes. Those tests should wait for the cancelled order's id or for a higher item count.